The class that models a linetype (LTYPE) table record is called EntityTransform. That name suggests a geometric transform, not a linetype definition. Readers of the DWG linetype reader, the document's linetype accessors and the table set are misled by it. The type should carry a name that says it is a linetype table record, and every use should agree with it. Behaviour must not change.

At present the LTYPE reader extends AbstractTableRecordReader parameterised on EntityTransform. Its createRecord looks the record up through Document.findLinetypeByName, and readRecordBody fills in the description and the following fields. The class itself is documented as "A Linetype table record", extends SymbolTableRecord, and implements LinetypeSource. Only its name says otherwise, so the fix is a rename. Wrapping it in a new alias or subclass would leave two names for one concept. I rename the class and its constructors to LinetypeTableRecord, switch the types used in copyFrom, findIn, createInstance and newCopyIn to it, and otherwise keep every body as it is.

Because this is a type rename, every reference has to move with it, or the build breaks. That covers the generic argument and method signatures here, TableEntryListener, SegmentShapeResolver, Document's linetype getters, and TableSet's ltypes table, findLtype, requireLtype, ltypeArray, visit, tryVisit and getLtypeTable. The TableRecordVisitor interface declares the visit and tryVisit overloads, so it needs the same change, as does any other caller; I will search the project for leftovers. Tests only need to confirm that linetype reading and lookup still behave the same, for example that Continuous still gets the "Solid line" description. Compiling cleanly is the main check.